The user profile dialog no longer builds against the updated shared utilities. The old helper that parses the nickname colour is gone, and the mute confirmation callback type now has a different form. The dialog should compile again and behave as before. The nickname should show the user's colour when it parses and the default dark grey otherwise, and confirming or cancelling the mute prompt should act as it does now.

Right now UserProfileDialog colours tvNick through the top-level parseIntOrDefaultColor(user.nick_color, R.color.color_333333). It also builds its mute ConfirmDialog callback as an interface object, `object : MatchDialogCallback`. The shared code is moving to an extension, parseColorOrDefaultColor, called on the colour string. MatchDialogCallback is probably becoming a class now, since other dialogs like LantaRenHeartBeatSettingDialog need `MatchDialogCallback()` with a constructor call. So the cleanest fix is to follow that API: swap the import, call user.nick_color.parseColorOrDefaultColor(R.color.color_333333), and add the parentheses to the callback. A local wrapper that keeps the old name would only be churn.

I still need to check that the extension accepts a nullable receiver, because nick_color may be null. I also need to check whether the callback class gives defaults for methods this dialog does not override. The onCancel logic, where mute is true only when mute_button is 1, must stay as it is. A test should check that a valid colour, a null or blank colour, and a malformed colour each give the right tvNick colour, and that cancelling the mute prompt still runs the same path.